Creating a process-loading task currently means passing a meaningless extra byte argument, because the only usable constructor exists just to be told apart from a private one. Callers should be able to construct the task with only the activity, so the code reads plainly.

Right now ProcessLoadTask has a private constructor taking the ProcessManagerActicity and a package-visible one taking the activity plus a byte that is never read. The comment on it says the byte only tells it apart from the private one. So every caller writes something like new ProcessLoadTask(this, (byte) 0), which is noise. AppManApkScanTask has the same pairing with an unused byte, and I'm cleaning both up together. I'll collapse each into a single package-visible constructor that takes the activity and assigns the field. While I'm here I'll rename doInBackground's arg0 to params. That is cosmetic and doesn't change behavior.

The caller in ProcessManagerActicity's refresh path must drop the (byte) 0 argument. Any other construction sites of either task need the same edit, and I still need to search for them. The handler field and the body of doInBackground stay as they are, so a test only needs to check that the task builds from the activity alone and still loads processes.